The code refers to the Compose integer state type by the alias IntStateHolder, and the alias is not defined the same way everywhere. Some files import it as an alias of MutableIntState, some import an app.ui or app.ui.state IntStateHolder, and some use the name with no import at all. Use the real MutableIntState everywhere so the types match and the code compiles consistently.

In KycSubmitJob, IntStateHolder is only a local import alias for androidx.compose.runtime.MutableIntState, used for the idType parameter. Other files show the same name coming from different places. settingsLoader and sessionStarter use the same alias. GroupMembersLoader, DeviceKicker and ReconnectTrigger import app.ui.IntStateHolder, and flowCollectAction imports app.ui.state.IntStateHolder. DispatchStarter, ScheduleWorker, QueueDispatch and a few others use the bare name with no import. One name standing for different types is a likely source of mismatches. Passing the same Compose state to FlowLambda or PendingTask probably depends on the types lining up. Keeping the alias would hide that, so I will import MutableIntState directly and use it in every signature.

In KycSubmitJob this only swaps the import and the idType type, and behaviour should not change. Elsewhere, sessionStarter calls get and set, which I will move to intValue. Javadoc that names the old alias should be updated too. I still need to check callers and the app.ui holder classes. A build is the main test: every call site passing a MutableIntState must type-check.